In GameCanvas, the static field `stepMode` has a misleading name. It does not control stepping. It is set to 2, 1 or 3 when screens 0, 3 and 5 start a transition, and it is passed as the first argument to `MenuManager.loadScreen`, which picks the menu to load. The field should have a name that says it identifies a menu. This keeps the transition code readable, and it matches the naming cleanup going on in MenuManager. Behaviour must stay the same.

At present, the screen-setup switch sets `stepCounter = -2`, `stepLimit = 4` and a `nextScreen` for screens 0, 3 and 5, together with a value in `stepMode`. Then, during the stepped loading in the update path, cases 3, 0 and 5 call `MenuManager.loadScreen(stepMode, stepCounter & 3, pendingIndex)` before `GameEngine.handleCommand` and `PitchRenderer.loadSprites`. The value never decides how many steps run or when they happen. `stepCounter` and `stepLimit` do that. It only tells `loadScreen` which menu to bring up. So the name is the only problem, and it suggests a link to the stepping counters that does not exist. I'm renaming it to `menuId` and leaving the values alone. I'm not merging it into `nextScreen`, because the numbers differ (menu 2 goes with next screen 1, menu 1 with 4, menu 3 with 6), and merging would change behaviour.

The field is private static, so the rename is probably limited to this class. Its three assignments and two reads are the only uses I know of, but I'll still search the class for any other reference before I finish. MenuManager is getting similar cosmetic renames (`loadSettings`, `startEntry`, `stringBuffers`), and none of them touch the `loadScreen` signature. No new test is needed. A check that entering screens 0, 3 and 5 still loads menus 2, 1 and 3 and then moves to screens 1, 4 and 6 would confirm the rename changed nothing.